The impulse wave drawing base class still refers to the wave kind and wave point types through the `Enums` qualifier (`Enums.Wave`, `Enums.WaveType`). The rest of the drawing code, including the impulse and leading-diagonal subclasses and the tool factory, is moving to the separately named wave, wave-type, tool and cursor types. Until this class follows, its constructors and point setup no longer line up with their callers, and the project does not build. The class should use the same types as its subclasses, and its behaviour should stay the same.

`ImpulseWave2` has two public constructors that take a wave kind plus either six `Point2D` or six `LinkedPosition` values. Both build a `WaveModel` from them; the `Point2D` form converts each point through `graph.toPosition`. A separate constructor path creates the `origin` point and `wave1` through `wave5` as `WavePoint`s, tagged `ORIGIN_M` and `ONE` through `FIVE`, before the super call. It then adds them to `points` in that order, because later code indexes them from origin to five. Every one of these references goes through `Enums.Wave` or `Enums.WaveType`. The subclasses `ImpulseWave` and `LeadingDiagonal`, and `ToolFactory`, are switching to the `Enums$`-prefixed type names. Their `super(...)` calls will pass a type that this class's constructor signatures do not declare. The `$` in the names is unusual, but it is the form the sibling code uses, so I match it.

The fix is a mechanical change of the type qualifier. The two constructor parameter types and the six `WavePoint` creations change; the constant names and the order in which points are added to `points` stay as they are. `ImpulseWave` reaches its `Action` constants through a plain `Action` name. I could do something similar here, but the fully qualified form matches how the subclasses write the wave and wave-type references and keeps this class readable on its own.

The constructor signatures are public, so any caller beyond the two subclasses still needs a look to confirm it passes the new wave type. Likewise, any code that compares a point's type against the old enum needs checking. A test should build an `ImpulseWave` and a `LeadingDiagonal` through both constructor forms. It should check that `points` runs origin, one, two, three, four, five with matching wave types, and that `getPoint` for `ONE` through `FOUR` returns the expected point.